The lifecycle code dispatches pause and stop events using the unclear type name `androidx.lifecycle.m`, and the test compares against the same name. Both should use the standard, readable `Lifecycle.Event` type, so the code and tests say what they mean and are easier to maintain.

In TaskRunnable's run path, once no activity is resumed (Y == 0) the owner is marked paused (Z) and `registry.e` is called with ON_PAUSE. If no activity is started either (X == 0) and the owner is already paused, ON_STOP follows and j0 is set. The comment notes that stop never comes before pause here. Both events are currently written as `androidx.lifecycle.m.ON_PAUSE` and `androidx.lifecycle.m.ON_STOP`, fully qualified with a name that says nothing about what it is. I will import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The branching and the flag updates stay exactly as they are.

Every other reference to the old type has to move too, or the code will not compile. That includes TaskRunnableTest, which now imports `Lifecycle.Event`. `registry.e` probably needs to take the new type as well, so its declaration still needs a look. The existing test already pins the behaviour. With all counters at zero, the events are pause then stop. With X = 1, only pause is sent. With Y = 1, nothing is sent. It should pass unchanged apart from the type names.